Java code that works with the Kotlin equalizer screen can't reach its state the way it expects. The seek-bar listener needs to check whether the UI is mid-update, and Java callers need the preset-id table. Both should be readable from Java as plain fields, without wrappers.

Today `isUpdatingUi` is an ordinary Kotlin `var`. Its backing field is private, and Java sees only generated accessors. `presetIds` lives in the companion object, so from Java it sits behind the `Companion` instance and a getter. `EqualizerSeekBarListener` is being pointed at `activity.isUpdatingUi` as a field, replacing the stale `isInitializing` reference, so the activity has to expose a real field of that name. I could rewrite the Java side to call the getter instead. Marking the property `@JvmField` keeps the Java reads looking like the field access they already are, and it matches how the other activities are exposing their state. `presetIds` likewise becomes a static field on the outer class, which probably suits Java callers elsewhere.

`@JvmField` only works on non-private properties with no custom accessors that aren't open or overriding, and both properties qualify. I leave `bandHolders` as a property because the listener goes through `getBandHolders()`. That list must hold at least nine entries, since the listener reads indexes 0..8. A test should confirm that while `isUpdatingUi` is true, moving a seek bar updates only the band value and its label.